Two persistence bugs lose data. An object's references come back wrong after the cleaner splits the record that holds them. After a crash in the middle of a sync group spanning two segments, the store cannot be restarted more than once. Both must survive a restart intact.

When a micro-op is split at a nano-op boundary, the references case (case 1) creates a new ReferencesMicroOp and sizes its array to count. It never fills that array, so the split piece carries nulls where the references should be. The fix is to copy count entries from the source ReferencesMicroOp's references. The copy starts at the nano-op's offset within the micro-op, which is nanoOp.index minus microOp.index. I copy from the existing array instead of re-reading from the store, because the data is already in memory and the offset arithmetic matches how index is used there. A test should update one reference inside a multi-reference holder, then force enough cleaning to split the record, and check that every slot matches after restart.

In the startup scan, StartupBlock.filePos is set from pos, and pos is relative to the segment being scanned. When a block is not in the first segment, a later restart that trusts filePos reads or writes at the wrong place. That is probably why a crash during a two-segment sync group breaks the second restart. Adding segmentStart makes filePos absolute. I still need to check whether other readers of filePos expected the relative value. The test crashes the sync, restarts, writes a new object, restarts again, and finds both objects.